Right after a region loads or the player logs in, the camera can point at the wrong place. Until the local player is placed in the scene, it sits at scene origin rather than at the player's synced tile. Separately, the walk flag stays on the minimap after the player arrives. The camera should follow the player's real position from the first frame, and the flag should clear once the player reaches it.

Right now GameView picks the camera position from client.localPlayer(). If that object exists it uses player.x and player.y, otherwise the scene's centre. The player object can exist before it has been placed, so x and y are still 0 and the camera snaps to the scene corner. I want three steps. Use the player's scene position once either coordinate is nonzero. Otherwise fall back to the player sync state at playerList.players[localPlayerIndex], taking the centre of its tile as the tile times 128 plus 64 after subtracting view.baseX/baseY. Otherwise use the scene centre. One trap here: Coord2 stores world x under y and world y under x, so the fields have to be swapped on purpose.

The same spot is where I know the camera tile, so I'll clear client.flagX when x >> 7 and y >> 7 match the flag. I'd rather not add a separate arrival check elsewhere. A test should pin down the unplaced-player fallback, the swapped coordinates, and the flag clearing on arrival. It should also check that the flag survives while the player is on other tiles. Whether the sync state's tile is relative to the current base is probably right but still needs a look.